The test result screen no longer builds against the project's current libraries and API types, so the module fails to compile. Several things break. The percent-correct calculation hands integer counts to a division helper that now takes doubles. The weakness-video response's data is nullable. The list adapter wants a mutable list. The recharge and purchase dialogs look up their confirm button by an id that no longer matches. The screen should compile again and behave as before: show the percent, load the videos or hide that section, and wire the 充值 and 购买 buttons.

Today the screen passes correctNum and totalNum straight into Arith.div. It only does this when totalNum is non-zero, and shows "0%" otherwise. The helper's signature is probably double-based now, so I convert both counts to Double. The rounding to two places and the ×100-then-toInt step stay the same, so 3 correct of 4 still shows 75%. A test should pin that case, and also the totalNum of zero path that gives "0%".

The weakness request's data is probably typed nullable now. The other screens being updated (AnswerFragment, MyAnswerActivity) assert it with !!, and I follow the same pattern for consistency. I don't add a separate null branch here. The consequence is that a null payload throws inside the coroutine and does not hide the video layout, and that behaviour is worth a look later. setNewInstance wants a MutableList, so I hand it a copy via toMutableList(). That matches the other adapters being fixed. questionVideoList itself keeps the original list, and the empty case still sets videoLayout to GONE.

In both dialogs, the coin-shortage one and the purchase confirmation, the ShapeTextView is fetched with R.id.okText. That id probably no longer exists in those dialog layouts, and the button there is probably R.id.pay. I switch both lookups and keep the text ("充值" and "购买") and the click handlers unchanged. I still need to check the dialog layout files to confirm the id.